The news refresh in MultiCallback's fetch still depends on NotificationFetcher, its api and settings.preferences. Elsewhere the code has moved to the reading data repository, whose settings expose prefs, and the news query now goes through a database source. The fetch should use that repository, so news keeps loading from the last query time.

Right now fetch casts target to NotificationFetcher and reads "lastQueryTime" from fetcher.settings.preferences, defaulting to -1. A -1 becomes null before BookDataParser.formatTime, and when nothing can be formatted the query falls back to "1900-01-01T00:00:00+08:00". The result then goes to api.fetchNotifications(since) with a QueryCallback wrapping the emitter. The preferences wrapper now exposes its store as prefs; ClassificationRepository already reads prefs.prefs instead of sharedPreferences. The news call probably lives on the reading data repository's database member as getNews, and QueryCallback is now a CmsApiCallback of GetNewsResponse, so the old api call no longer fits.

The smallest fix is to cast target to ReadingDataRepository, read prefs, and call database.getNews(since), keeping the -1/null handling and the 1900 fallback exactly as they are. I still need to check that whatever builds this callback for the news case really passes a ReadingDataRepository as target, or the cast will fail. A test should check two things: a stored time is formatted and passed to getNews, and a missing key sends the 1900 date. It should also check that success and failure reach the emitter.